The settings screen code still depends on an in-house image loader wrapper under api.parser. It also uses a message formatting helper name that no longer matches the one shared utilities expose. Other screens are moving to Glide and a single formatting helper. This file should do the same, so it compiles against the current utilities. Logout and background cleanup should keep clearing the image memory and disk caches as before.

Right now SettingsPresenter imports ImageLoader from api.parser. On logout it calls ImageLoader.getInstance(context).clearMemory(), and in runBackgroundTask it calls getInstance(view.getContext()).clearDiskCache(). It builds the battery-optimization feedback text and the email time-left text with AppUtils.formatMessage. The sibling files being updated with it, the awards adapter and the dialog helpers among them, now use Glide and AppUtils.formatText. This class probably stops compiling once the old names are gone, so it needs the same renames.

The swap is mechanical. Glide.get(context) returns the Glide singleton, which has clearMemory and clearDiskCache. That maps one-to-one onto the getInstance calls, so I don't need a wrapper. One edge case matters: Glide requires clearMemory on the main thread and clearDiskCache off it. clearMemory sits in the logout path before the Runnable is created. runBackgroundTask is probably what that task runs, which would keep disk clearing off the main thread. I still need to check that it is never called from the UI thread. formatText should take the same arguments, a localized template and one value, as the AwardsAdapter call does. Everything else stays as it is: the StringDecoder keys, the translate calls and the DateUtils.reformatDate usage.

Tests should confirm that logout still clears the memory cache after model.clearSession() is called. They should confirm the disk cache is cleared from the background task without a main-thread assertion. The feedback and email-remaining strings should come out identical to before, with the app name and the reformatted date substituted.